The circle view works out its centre and size from getWidth() while it is still being measured. On the first layout pass getWidth() is still 0, so the disc is placed wrongly. Under an AT_MOST spec (for example wrap_content) it can also measure itself to zero or to a stale width. It should size and centre itself correctly from the first layout.

In onMeasure I compute width and height from the measure specs and pass them to setMeasuredDimension. I then set centerWidth and centerHight from getWidth(). That returns the width from the last layout, not the value I just measured. On the first pass it is 0, so the centre ends up near the origin, and the inner radius probably goes negative, since the comment derives it from centerWidth. The AT_MOST branch of the measure helper has the same fault: it returns getWidth() instead of the spec size.

The fix is to use the local width I already have for the centre, and to return val under AT_MOST, the same as EXACTLY. I could move the centre maths into onSizeChanged, but keeping it beside the existing radius comment is a smaller edit. Other modes still leave result at whatever default the helper sets, which I should check. A test should measure with an AT_MOST spec of 600 and check a measured width of 600, centre X 300 and centre Y 400.